The three-argument composable lambdas in this project still implement the opaque P4.f_2 interface and override a method named i. Nobody reading the code can tell what that contract is. They should use the project's own readable three-argument functional type, matching how the unary, nullary and binary cases are already handled.

BoxConstraintsContent implements P4.f_2 and overrides i(scopeValue, composerValue, changedValue). That is the same shape as ButtonLabel, UpdateButtonContent, KeyEventHandler, OverlayContent and many others. The file already imports app.functional.NullaryFunction and UnaryFunction, and sibling classes use BinaryFunction. So the three-argument case is the odd one left on the unclear name. I'm moving it to app.functional.TernaryFunction with the method combine3. I add the import and keep the body and the casts of scope, composer and changed untouched, so behavior stays identical.

This only works if every implementer and every caller moves together. Any remaining call to .i(...) or any field typed P4.f_2 would break compilation, or would dispatch to a method the class no longer overrides. Fields such as CollectContinuation's source and target, SectionContent's body parameter, and doc comments that mention i() all have to follow. I'll grep for leftover P4.f_2 references and for invocations of i on these objects. A test should check that calling combine3 produces the same composition as i did.